In the medicine screen, when the reminder list becomes empty (for example after the last reminder is removed), the reminder grid still shows stale pages alongside the "no record" tip. Also, deleting a medical record can behave wrongly after an earlier deletion. The grid should clear correctly, and each delete should start fresh.

When the reminder data reloads with content, the code calls showGrid(0) to rebuild the pager from the first page. In the empty branch it only sets the no-record tip text and makes it visible, so a grid that previously held pages is never rebuilt and keeps stale items. I rebuild it there too with showGrid(0), but only when remindList is non-null and currentPageCount is greater than 0. That way a screen that never had pages does no extra work. It also avoids calling showGrid on a null list, which I should check it can handle. A test should pin this down: reduce the list from some reminders to none, then expect an empty grid and the visible tip.

In deleteData, isDeleteLastPosition is a field. It is probably set to true in some branch when the deleted item is the last one, and it is probably never reset, so a later delete inherits the old value. I reset it to false at the start of each deleteData call. I still need to look at where it is read, to confirm the reset happens before any branch sets it. A test should delete the last item, then delete a middle item, and check the second delete is handled as a non-last deletion.